ComposeOrgsActivity has a few small readability problems that make it harder to maintain than it should be. A view is cast to the type it already has before a child is added to it. A `substring` call runs and its result is thrown away, so a reader can't tell whether something was meant to happen there. The lists of topic nodes go by unclear short names such as `objnA`, `o` and `o1`. The activity-result handler checks the result against a literal `0` instead of the platform's named cancel value. I want these cleaned up with no change in behaviour, so the code reads honestly and is easier to follow.

In `onCreate` the navigation bar is added to `ll` through a cast to `LinearLayout`. The cast is probably redundant because `ll` looks to be declared or already assigned with that type. I need to confirm its declared type before I drop the cast. If it turns out to be declared as a plain `View`, I'll change the declaration rather than keep the cast. The background thread in the click handler has a bigger problem. When `loginByContactId` returns a string starting with "success;username=", the code calls `contactsStr.substring(17)` and discards the result. Java strings are immutable, so that line does nothing, yet it looks as if the username is being stripped out for later use. Nothing after it reads a username from `contactsStr`, so the accurate fix is to delete the line. I won't assign the result back, because no one consumes that value and assigning it would imply a dependency that doesn't exist.

The naming is the next thing to fix. `objnA` holds the topic nodes, filled either from `obl.getObjects()` or by adding `objn` entries whose `getOrgUsername()` matches the node's. It then gets copied into a final local called `o` so the UI-thread runnable can capture it. `intoTopics` takes that list as `o` and loops with `o1`. I'll call the working list `nodes`, the captured copy `finalNodes`, the `intoTopics` parameter `nodes`, and the loop variable `objectNode`. The existing comment about copying to a final local still applies once the copy is renamed. I'll keep the copy itself, since `nodes` is reassigned and can't be captured directly. The loop variable `objn` stays as it is; it isn't part of this list's naming.

In `onActivityResult` the branch `resultCode == 0` calls `setResult(RESULT_CANCELED)`. `RESULT_CANCELED` is 0 on Android, so comparing against the constant behaves identically and says what the branch means. The `RESULT_OK` path and the final `finish()` calls stay untouched.

None of this should change behaviour. There are some early returns in the thread: one when the activity is destroyed, one when `obl.parseXML` fails, and one after the `startsWith` check. Those all keep their current placement. The XML wrapping in `intoTopics` is unchanged too. It still produces `<Objects>` around one `<Object>` per node, and just `<Objects></Objects>` for an empty list. The doc comment above it still describes this correctly.

For tests, any check should pin down that the `intoTopics` output is identical before and after, both for an empty list and for several nodes. It should also confirm that a cancelled child activity still finishes this activity with `RESULT_CANCELED`. Beyond that, compiling the file is the main check: the renamed locals must all resolve, including inside the anonymous runnable.